The call-for-help screen misbehaves when the network is down or when the user leaves it early. The bus-moving background thread keeps running after the screen's view is gone. A reply that cannot be read can crash the route download. The transport manager list can crash if it arrives after the user has navigated away. The screen should handle leaving mid-download and offline use without crashing or leaving work running.

Today the fragment starts a thread in a local variable t1 to move the bus on the map. Nothing ever stops it, so it outlives the view it updates. I'll keep the thread in a field and interrupt it in onDestroyView. The refresh belongs to the view, not to the whole fragment, and onPause only pauses the map and clears globe.CallForHelp. I still need to confirm that the loop inside run() actually ends on interrupt. A sleep that throws InterruptedException should stop it, but only if the catch breaks out of the loop.

The route-loading task already catches one exception type, but an unreadable reply can surface as a NullPointerException that escapes. That exception should be caught and logged, and no routes get stored. The transport-manager task's onPostExecute builds a TransportAdapter from getActivity(). If the user has left, that is null, so it should return early. A test should leave the screen while the downloads are pending, check that nothing crashes, and check that the bus thread stops.